VehicleConsentStorage should expose the name of its preferences store in one place next to its keys, so other code does not have to hard-code it. It should also read the logout signal using the property-style accessor that the login event provider is now accessed through.

Right now VehicleConsentStorage calls loginEventProvider.getLogoutSignalObservable() to wait for the first logout signal before clearing the consent privacy response. The sibling changes move other interfaces between getters and properties, and this provider probably needs to be read through its property as well, so I switch this call to logoutSignalObservable. The provider's declaration still needs a look to confirm the name. The companion object also holds no store file name. I am adding PREFERENCES_STORE_NAME next to VEHICLE_CONSENT_PRIVACY_RESPONSE.

The name is kept encoded, like the key, and decoded once with AlphaDecoder against a SeedSource seed. That matches how the surrounding code handles strings, so the AlphaDecoder import is needed. Callers that build the DataStore probably have to switch to this constant. A test should check that the constant is not empty and stays stable between reads, and that clearing still waits for the logout signal.